When a TorravioException carries numeric parameters, the user message shows them with locale thousands separators. For example, a lot number 5999 comes out as "5,999". Numbers should appear exactly as they arrive, so that codes like lot numbers read correctly in error messages.

Right now manage() finds the TorravioException in the cause chain and passes te.getParameters() straight to MessageFormat.format, after doubling single quotes in the message. MessageFormat renders a Number argument through a locale NumberFormat with grouping, so an integer such as 5999 picks up a separator. The language passed to the constructor is never actually used for formatting. I can drop the field and its getter but keep the constructor signature, because callers probably still pass it. The fix is to copy the parameters and turn every Number into its toString() before formatting. I clone the array so the exception's own parameters stay unchanged.

I prefer this to rewriting each placeholder as {0,number,#} because message texts come from outside and I don't want to edit them. Non-number parameters pass through untouched, and so does null. The existing wrapped-exception test should use 5999 and expect "LOTE 5999 NO EXISTE".